The playlist manager services, along with the file downloader and the other playlist managers, refer to the support library's local broadcast facility through an opaque class named `c` and a method named `a`. These names are unclear: a reader cannot tell what the field holds or what the calls do, and the code is fragile if the support library is swapped for one with its real public names. Every service should use the support library's documented local broadcast API, so that the code reads clearly and builds against the standard library. Broadcast behaviour must stay exactly as it is now.

Right now this playlist manager keeps a field of type `android.support.v4.content.c`. It fills the field in `onCreate` with `c.a(this)`, then calls `broadcastManager.a(intent)` wherever it sends a status broadcast. Those places are the load success and failure paths, the post-expansion broadcast that comes before the save step, the status-change helper that optionally attaches the playlist id, and the saved broadcast in `savePlaylist`. Going by the shape of the calls, `c.a(Context)` is probably the singleton accessor and `a(Intent)` is probably the send call. The names give no sign of either, which is the whole problem.

The fix is to type the field as `android.support.v4.content.LocalBroadcastManager`. `onCreate` then gets it through `getInstance(this)`, and each send becomes `sendBroadcast`. That matches the intent of the existing code. I am choosing this over wrapping the opaque calls in a local helper, because a helper would still tie the build to names that don't exist in the public support library.

The opaque names come from the library reference, so every class that uses them has to move together, or the build breaks when the library dependency points at the real artifact. The file downloader and the other playlist manager services (171487, 100392) use the same pattern, and they change the same way. I still need to search the project for any other `content.c` references, especially receivers that call `registerReceiver`/`unregisterReceiver` through the opaque names. Those would need `registerReceiver`/`unregisterReceiver` on `LocalBroadcastManager` too. I also need to check that the build dependency actually supplies the support v4 library with these public names.

Behaviour must not change. The intents, actions, categories and extras stay exactly as built now, including the `EXTRA_STATUS` value set from `status.name()` and the null guards before sending. So does the order of the broadcasts, with the expanded broadcast still ahead of the save. This is a pure rename of calls. A useful test starts the service with a load action, registers a local receiver for the loaded and not-loaded actions, and asserts the expected action arrives with the filename, status and playlist-id extras. A second test runs expand with save and asserts that the expanded broadcast comes before the saved one.